The timeline feed adapter is out of step with the shared feed adapter base class and the feed list view holder it uses. It calls an inflater field and holder binding methods under names, and with argument lists, that do not match what those classes offer, so the timeline list no longer fits the feed code around it. Please bring the adapter in line with the current base class and holder API. Every row type should keep inflating the same layout and receive the same kind of binding as today: empty tip, load-failed retry, ad rows and ordinary feed cards.

In getView the adapter inflates a layout for each FeedViewType through a field called layoutInflater. It then hands off to a bind step: bindTimelineEmpty for the empty row, bindLoadFailed with the retry listener for the failed row, bindAd with adListener and ownerId for the long list of ad types, and bindFeed for everything else. bindFeed takes a listener set of its own: feedClickListener, userClickListener, pageTag, moreClickListener, locationClickListener and adListener, with feedVO and activity second and third in the argument list.

Those names do not match what the surrounding feed code uses. Other adapters that share FeedListViewHolder call it as setFeedView(activity, currentFeed, userInfoClickListener, updateMicoClickListener, imageClickListener, urlClickListener, shareClickListener, moreClickListener, closeAdClickListener). They put activity first and use closeAdClickListener where this adapter uses adListener. So the base adapter probably exposes an inflater field and listener fields under those names. The holder probably offers bindEmptyTip, bindAdFeed and setAdFeedView rather than the methods this adapter calls. I still need to check each signature before relying on it.

The fix is to rename, not to redesign. Every inflate call moves from layoutInflater to inflater with the same layout resource, so the mapping from view type to layout stays as it is. The empty row calls bindEmptyTip(feedVO). The ad branch calls bindAdFeed(feedVO, closeAdClickListener, ownerId). The load-failed branch already matches and stays. One alternative is to add an alias field or wrapper methods so the old names keep working. That would leave two names for each thing, and other adapters are being moved to the holder's names at the same time. Matching the holder directly is cleaner.

The regular feed branch needs the most care. I plan to call setAdFeedView(activity, feedVO, userInfoClickListener, updateMicoClickListener, imageClickListener, feedInfoClickListener, likeClickListener, commentClickListener, urlClickListener, shareClickListener, itemClickListener, closeAdClickListener). That drops pageTag, moreClickListener and locationClickListener. The "Ad" in the method name is unclear for ordinary cards, so I need to confirm in the holder that this is the right entry point and not the plain feed binder. Because most of the twelve arguments are listeners of compatible types, the compiler will not catch one placed in the wrong slot. I have to check the parameter order against the holder's declaration. I also need to make sure each listener it expects exists on the base adapter and is set up there.

Some edge cases remain. The final else in the inflate chain catches FEED_UNKNOWN, a null feedVO and any unlisted type, and inflates the card_update layout. Those rows then fall into the regular bind branch, so whatever setAdFeedView does must cope with that layout. The comment inside the ad branch says every ad type that getView inflates an ad layout for must appear in that list, or the row gets bound as a feed card. I am not changing either list, but they must still agree after the edit. Other adapters in the same family, such as LikeMeAdapter, GiftMeAdapter, ChattingAdapter and FeedShowAdapter, are being aligned with their helpers in the same pass. Further call sites probably need the same treatment.

A test should drive getView once per FeedViewType, including a null item and an unlisted type. It should check that the expected layout is inflated and that the expected holder method runs: bindEmptyTip for empty, bindLoadFailed with the retry listener, bindAdFeed with closeAdClickListener and ownerId for each listed ad type, and setAdFeedView for the rest. The check that each listener lands in its intended slot is the part most likely to go wrong silently.